The order screen crashes when an assigned employee has no nickname and a username shorter than seven characters. It should show the whole short username followed by "****" rather than crashing, and keep showing the first seven characters plus "****" for longer usernames.

In HaveOrdersActivity, when the employee's user has no nickname, ShopNameTv gets the username cut with substring(0,7) and "****" appended. The comment beside it says the username has to be at least seven characters long. That assumption is the whole problem: substring throws for any shorter string, so one short username takes down the screen.

I'll limit the end index with Math.min(7, length). Long usernames get the same output as now, and short ones appear in full before "****". I considered wrapping the call in a length check, but clamping the index keeps it to one expression, and the comment only needs its last sentence updated. A null username would still throw; that is outside this fix and worth checking separately. Tests should cover a six-character username, which gives the name plus "****", and usernames of exactly seven and eight characters, which give the first seven plus "****".